The cheat editor is out of step with the shared input, device and file helpers that the other screens (game menu, custom cheats list, mapping info) now call under one consistent set of names, so it no longer lines up with them. Saving a custom cheat is also broken when the user's "cheats" folder is missing: the editor checks for the folder but never creates it. The editor should use the same helper calls as its sibling screens and make sure the folder exists before adding a cheat.

Right now CheatEditor calls cheatSession.mapKeyEvent in dispatchKeyEvent, ControllerUtil.isTvDevice when choosing the TV theme and layout, and AdGate.isControllerAllowed before registering the gamepad listener. The other activities now use translate on their key mappers, ControllerUtil.isTv for TV detection, and AdGate.initialize before attaching the listener. I'll move this file to those same names so all the screens agree. The behaviour around each call stays as it is: a null key event is still reported as handled, the theme is still set before setContentView, and the listener is still attached only when the AdGate call returns true.

There is also a real bug in the save path. When userPath.child("cheats") does not exist, the code calls isDirectory on it, which only asks a question and throws the answer away, so nothing is created. DraSticJNI.addCustomCheat then runs with the folder still missing. The fix is to call mkdir there instead. I'll keep the existing exists check in front of it so a folder that is already there is left alone.

Other files need to move with this one. Their controller imports and callback names change, and their TvDetector helpers move to ControllerUtil. That includes callers of swapEndian and copyFile, which I should still check across the project. A test should cover saving a cheat with no cheats folder and confirm the folder gets created and the add succeeds. It should also confirm the TV layout is picked on TV devices, and that key events still reach the editor through the translated mapper.